The save-image confirmation dialog in ColorsView still casts every findViewById result to TextView or Button. These casts are redundant and clutter the code with lint noise. Remove them, leaving the dialog's text, gravity, background and button behaviour unchanged.

In the dialog that asks "Do you want to save this image ?", the code looks up the message TextView and the three buttons (button, button1, button2) with dialog.findViewById and wraps each lookup in an explicit cast. Dialog.findViewById is probably the generic form on the SDK level this project compiles against. If so, the return type is inferred from the assignment target, and the casts are redundant. Adding a suppression would only hide the noise, and the findViewById calls themselves are fine, so the clean fix is to drop the four casts and keep the typed local declarations.

Behaviour does not change. The same IDs resolve to the same views, and setText, setGravity, the transparent window background and the click listeners stay as they are. If an ID ever pointed to a different view type, the failure would still be a ClassCastException at the assignment. I should confirm that compileSdk supports the generic signature before building. No new test is needed beyond checking that the dialog still opens and its buttons respond.